Three screens that ask the user to pick a train (the timetable screen, the route schedule screen and the coach locator) keep the list of train names in a field called `station`. The name is misleading. The list holds train names read from the database, feeds the autocomplete dropdown, and is what submit checks input against. I want the field named for what it holds, across all three screens, and their behaviour left exactly as it is.

In this activity, `station` is filled inside the database try block from column 4 of the cursor returned by `getTrainname`. It is handed to the `ArrayAdapter` behind the `trainname` AutoCompleteTextView. Later `submit` rejects any trimmed input whose `indexOf` is -1 and shows "Please select a train from the list". Every use is about trains, so calling it `station` suggests the wrong data to anyone reading or changing it. That matters more here because the comments describe the partial-list failure mode and the exact-match rule in terms of this field.

The fix is a plain rename to `trains`. I apply it to the declaration, the add in the do/while loop, the adapter constructor and the check in `submit`, and update the two comments that name the field. I leave the "get station" debug print alone. It is only log text, and changing it isn't needed to make the field honest. RouteSchedule and CoachLocator have the same field with the same misnomer, so I rename it there too. Keeping the three screens consistent avoids one screen still using the misleading name. I should still check the project for any other reference to these fields, although they look package-private and used only inside their own classes.

Behaviour must not change. The loop still reads before moving the cursor, a failure still leaves the dropdown without an adapter, and matching is still exact after trimming. A test should confirm that a listed train name passes submit, and that an unlisted or partial name still gets the toast.